When a local file is played in another app, the app hands over a bare file:// Uri. On newer Android versions this fails (FileUriExposedException) or the receiving player cannot read the file. Local files should open reliably in external players, just as URLs already do.

QCL_Uri turns a play address into a Uri. A URL is passed through unchanged. A local path becomes Uri.fromFile, and if an intent is given, FLAG_GRANT_READ_URI_PERMISSION is added to it. That flag does nothing for a file:// Uri. From Android 7 on, putting such a Uri in an intent throws FileUriExposedException. Even when it gets through, the other app usually has no read access to the path. The fix is to return a content Uri from the app's own FileProvider. The read grant the intent already carries then actually applies. I'm keeping it as a single-line change that still uses the given context.

The authority is built as the package name plus ".fileprovider". It has to match a provider declared in the manifest, and its paths XML must cover every directory local addresses can point to. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both, and the build must include androidx.core. When the method is called without an intent, nothing grants access, so the caller has to grant it some other way. A test should check three things: a local path gives a content Uri with the expected authority, the intent gets the read flag, and URLs come back unchanged.